The assistant permission preference still relies on the old resource formatting helper, `ResourceFormat.formatResources`, under the `util.resource` package. That helper is being retired as resource access moves to a new home. The toasts that tell the user which system setting to open need to keep working after the move. They name the default-assistant title and the "clear" action, which are read from the system settings package. The wording the user sees should not change.

Right now `PermissionAssistPreference` builds two toast arguments through `ResourceFormat.formatResources`, imported from `jp.selmelor.util.resource`. The first is the default-assist title used in the "allow" toast on API 23 and up. The second is the clear-activities label, which is upper-cased with `Locale.getDefault()` for the clear/reset toast. Both calls pair one of our string ids with `R.string.package_settings`, so the label probably comes from the Settings package's own resources. That way the toast text matches what the user actually sees on screen. The project is moving resource handling into `jp.selmelor.resource2`, and `BaseApplication` and other classes are switching to plain `R.string` ids at the same time. So the old helper should not be referenced from here.

I'll point the import at `jp.selmelor.resource2.ResourceFormat` and call `getStringFromPackage` with the same id pair. The toast structure, intents and upper-casing stay as they are. I'm not adding a local wrapper, because the new class already names the operation clearly. One thing I still need to check is that `getStringFromPackage` keeps the old fallback when the settings package lacks the entry or can't be read, and that it never returns null. Otherwise the `toUpperCase` call would throw. Other callers of `formatResources` need the same switch, and I should check which ones remain. A test should confirm that both toasts produce the same text as before, for a present settings label and for a missing one.